Crystal cores do not heal or hurt anything yet. They tick, spin, and call their healing and damage steps every update, but the two methods meant to pick a friend and an enemy near the core are empty, so neither target is ever chosen. A core should pick the closest hurt teammate within its healing beam range to heal. It should also pick the closest enemy within its attack beam range to hold down. Both choices should be made fresh every tick so the beams follow the fight. Right now a placed core does nothing in battle.

In EntityCrystalCoreBase, the update already calls healingFriendEntity and damageEnemyEntity after super's tick. setLinkFriendEntities and setLinkEnemyEntities exist only as empty stubs, and nothing calls them. So HealingTarget and AttackTarget never get set by this logic. The core has HealingBeamRange and AttackBeamRange fields that nothing reads for target selection. The fix is to fill in both stubs and call them in the update, just before the heal and damage steps.

Both searches need the same thing: every living entity other than the core within some distance. I'll add a small private helper for that. It asks the world for EntityLivingBase inside the core's bounding box grown by the range. The box is a cube, so the helper then filters by squared distance against range*range to get a true sphere. It also skips the core itself, which the box query would otherwise return.

For friends, I compare the core's own Team against the candidate's team with the team's "is same team" check. I only accept targets whose health is below max health, so the beam doesn't lock onto someone already full. If the core has no team, it heals no one. For enemies, I'd rather not write a second copy of the hostility rules, so I'll defer to VSMTeamManager.isEnemyTarget(this, living). That keeps cores in line with how mobs decide who is hostile.

In each loop I clear the target to null first and keep the candidate with the smallest squared distance. Clearing first means a target that dies, heals fully, or walks out of range is dropped on the next tick instead of staying linked. The two picks are independent, so one entity can't be both friend and enemy unless isEnemyTarget says so.

A test should place a red core with a damaged red snowman at 6 blocks and a blue snowman at 3 blocks. It should then check that the friend gains health and the enemy is held or hurt after ticking. Whether 6 and 3 actually fall inside the configured beam ranges still needs a check. A full-health teammate should not be chosen.